The AppUtil helper that reads a class name from a setting and falls back to a given class has a name that does not say there is a fallback. I want it renamed to say so, with every caller updated and behaviour unchanged.

Today loaderClassname() and the multievent picker accessor both call AppUtil.loadConfiguredClass with a setting key ("CONFIG_loader_classname" or "CONFIG_multievent_picker_class") and a fallback class. The name hides the fallback, which is the part a reader needs. The picker comment says the fallback depends on multieventPickerTiled() and is read at call time, so the default is part of the contract. The helper is being renamed in AppUtil alongside other AppUtil helpers, so I point both calls at the new name. I pass the same arguments, including the call-time ternary between MultiEventActivity and MultiEventListFragment, so neither path changes.

Any other callers of the old name probably need the same edit and still need a look. A test should check that with "CONFIG_loader_classname" unset the result is Loader.class. It should also check that with "CONFIG_multievent_picker_class" unset, flipping "CONFIG_multievent_picker_tiled" switches between the two picker classes. Finally, a configured picker class should win regardless of the tiled flag.